On the countdown screen, tapping pay before the order details have loaded crashes the app instead of opening the payment step. The screen also stays dimmed after a time is picked, and the hour and minute lists grow with each reopen. Pay should always open the next step carrying the order id, and the picker should leave the screen clean.

In goPay I call intent.putExtras(bundle) without checking it, but bundle is probably only filled once the order details come back. So an early tap, or a failed details request, sends in null, which probably throws and never starts Daojishi2Activity. The order id has its own separate extra taken from getIntent(). So the fix is to skip the bundle when it is null and still pass orderid, not to block pay until the details load. A test should stop the server, click btn_pay, and check that the next started activity is Daojishi2Activity with the same orderid.

When the time picker opens, it sets the window alpha to 0.6f, and the select callback never sets it back. I will restore alpha to 1f after tv_time is updated. The test on "2:30" should then also check that the alpha is 1. The picker fills optionsItems1, 2 and 3 by appending each time it opens, so I will clear all three first. Otherwise the lists grow by another full set on each reopen and the indexes point to the wrong items. Dismissing without selecting probably still leaves the screen dim, which needs a look.